LoginStatus has a method named isLogin() that actually returns the stored token string, not a boolean. Callers across the app pass it as a request "token" or test it for emptiness, so the name misleads readers. Rename it so the accessor says what it returns, keeping behaviour unchanged.

In Month7Fragment, the shop-cart click handler and onResume both call LoginStatus.getLoginStatus(mContext).isLogin() and pass the result to Utils.isempty. An empty result sends the user to tologin() or hides tv_shopcar_num. So the "login check" here is really an emptiness test on a String, which is the token. The same value goes out as the "token" request parameter in RequestService, ProcessHttpPostParams and many activities. A method named like a boolean predicate that returns a string invites misuse, for example someone writing if (isLogin()) or treating it as something other than the credential.

I'm renaming it to getToken() rather than adding a separate boolean isLogin(). Every caller either needs the raw string or already wraps it in Utils.isempty, so a boolean would not serve the parameter-building sites. This is a pure rename, so every call site has to move at the same time: this fragment, the splash activities, Login_Activity, the request builders, and RegisterTest, which should still assert the stored token is non-empty after login.